The in-app web page screen misbehaves in several ways. Once any page links to an .apk, the download prompt keeps popping up on every later URL the page loads. Any failed request, even a broken image or script, throws the user out to an external browser, and the app can crash when no app can handle that URL. The download dialog can show stale details from an earlier download. An empty URL shows a toast but still tries to load. The prompt should appear only for actual .apk links, and load errors should be handled quietly and without crashing.

The URL check tests whether `uri` contains ".apk" and stores it in the `apkUrl` field. The prompt is then gated on `apkUrl` being non-empty rather than on the current URI. Because the field is never cleared, every later URL after the first .apk match calls `promptDownload` again. I am moving the `runOnUiThread(() -> promptDownload())` call inside the .apk branch so only a matching URI triggers it. That is simpler than resetting `apkUrl` at some point, which would risk clearing it while the dialog still needs it.

In `onReceivedError`, every error becomes an ACTION_VIEW intent, subresources included, and `startActivity` is unguarded. I am returning early unless `request.isForMainFrame()`, and wrapping `startActivity` to catch `ActivityNotFoundException` and log the URL. `isForMainFrame` is probably API 21+, like the `WebResourceRequest` overload itself, so that should be fine, but the minimum SDK still needs a look. In `showDownloadDialog`, the popup is built only once, so a later call reuses a `DownloadDialog` holding old `title`/`apkUrl`/`logoUrl`. I am rebuilding it whenever it is null or not currently showing, which keeps a visible dialog from being duplicated.

`loadWebUrl` shows the "url链接为null" toast and then builds AgentWeb anyway. A plain `return` after the toast fixes that.

Tests should check these points:
- A non-apk URL after an apk URL does not prompt.
- A subresource error opens nothing.
- A main-frame error with no handler does not crash.
- A second download with a new URL shows the new URL in the dialog.
- An empty URL never reaches AgentWeb.